Some tests check an ImageView's drawable straight after a tap or an idle. Picasso and AsyncTask do that work on real threads, so the drawable can still be null and the tests fail at random. A photo-screen test already has its own private wait helper, but the editor tests have none. Background results should be waited for the same way in every test, reliably, before the test asserts on them.

In the photo-screen test, await sleeps 10 ms and then calls ShadowLooper.idleMainLooper() with no duration. It repeats up to 1000 times or until the condition holds, then asserts it. A plain idle only runs messages that are already due on Robolectric's clock. If a background thread posts its result with a delay, the clock never moves and the wait can spin until it runs out. The editor tests assert on drawables filled by Picasso after one TestSupport.idle(), which is probably why they are flaky. This helper sits privately in one class, so the other tests cannot use it.

I'll move Condition and await into TestSupport, the shared helper that already handles idling. Each round will sleep 10 ms and then advance the main looper by 50 ms, like idle() does, so results posted with a delay also come due. The limit stays at 1000 rounds, about ten seconds, and it still ends in assertTrue. That way a load that never arrives fails clearly instead of hanging. The photo-screen test drops its copy, along with the ShadowLooper import it only needed for that, and calls TestSupport.await. In the editor tests, a small helper that waits on a view's drawable replaces the direct getDrawable checks, and those tests now declare throws Exception. The tests should show that the drawables and toasts are awaited rather than read too early.